The exit-walk test for type 3 repeats the same stage setup and first-step checks twice, once walking right from cursor row 2 and once walking left from row 1. The copies make the test long and make it easy to edit one case and forget the other. The two starts should read as two short calls, while checking exactly what the test checks now.

Today type3ExitWalkHeadsByTheCursorRowAndEndsInState11 configures the fixture stage (viewWidth 240, maxScroll 1000, moving, a cursor, displayPos set to target minus 120), stamps lastStepTime at 41 and ticks. It then asserts moveState 1, the direction and a scrollX of ±20. After that it calls newStage() and repeats everything for the other row before continuing with the timing checks. The two blocks differ only in cursor, target and direction, and scrollX follows from direction: 20 when it is 1, -20 otherwise. So I pull the block into a private helper, walkFrom(cursor, target, direction), and derive the scrollX expectation inside it. displayPos gets a (short) cast because target - 120 is now an int expression rather than a constant; displayPos is probably a short.

I am not making this a parameterized test. The rest of the method keeps ticking the stage left by the second walk (lastStepTime 200, the 250 ms step spacing, ending in state 11), so the helper has to leave that stage in the field rather than return a fresh one. One difference is that the helper always calls newStage(), so the first walk now starts on a new stage instead of the fixture's own. That is probably equivalent if the setup builds its stage through newStage(), but it still needs a look. The assertions stay the same and no production code changes.